Phone and string checks are scattered across several helper classes from different packages. Each screen imports whichever one it happened to pick, so it is unclear which rule validates a phone number in the contest join dialog. The join dialog's phone check should use the app's single string utility, the same one the other screens use, so validation is consistent everywhere.

Today ThemeJoinDialog.checkData reports only the first failing check, in this order: sex, birthday, nickname, then an empty phone, which sets ERROR_CODE_NO_PHONE. A non-empty phone rejected by PhoneUtils.isValidPhone sets ERROR_CODE_PHONE_ERROR. The sibling dialog, ThemeJoinInfoDialog, uses a different helper, PhoneUtil. The two join flows could disagree about what counts as a valid number, and there is no single place to change the rule. I am consolidating the helpers into com.tencent.qqlivekid.utils.StringUtils. Its isValidPhone accepts an 11-digit number starting with 1, after trimming, and returns false for null.

Here I only swap the import and the call. I also update the javadoc that names the helper. I leave the ordering of the checks and the empty-phone branch alone, so the 401 and 402 codes keep their meaning. Trimming means a number with stray leading or trailing spaces passes. PhoneUtils's exact rule still needs a look, because the accepted input may shift slightly. PhoneUtils should probably be removed once nothing else imports it. A test should pin down: empty gives 401; "12345" and a 12-digit number give 402; a valid 11-digit number starting with 1 passes.